With the frame picker now using the ViewPagerIndicator library's TabPageIndicator, the test harness no longer sees the tabs. Both the launcher and the activity test treat the indicator view itself as the row of tabs, so they iterate and tap the wrong views. They should reach the real tab views again, share one way of finding them, and expect each tab's icon on the left.

Right now `start()` in FramePickerLauncher and a private `tabs(Activity)` in FramePagerActivityTest both cast `findViewById(R.id.indicator)` to a ViewGroup and loop over its children, passing each index to `tapTab`. That worked with the old tablibrary indicator. The new TabPageIndicator probably wraps its tabs in a single inner layout inside a scrolling container. So the direct children are no longer the TextView tabs, and the loop's `getChildCount()` and the test's `(TextView) tabs.getChildAt(i)` cast no longer line up with the five titles. I'll step one level down with `getChildAt(0)` on the indicator to get the row that holds the tabs.

This lookup knows the indicator's internal layout, so I want it in one place. The test already imports `files` and `tapTab` statically from FramePickerLauncher. I'll move `tabs(Activity)` there as a static helper, delete the test's private copy and import the shared one. The new indicator probably draws the icon as a left compound drawable rather than a top one. The test should check index 0 instead of 1, while still asserting each title, a three-column grid and the asset file list per tab.